The comments in BangumiListFragment, and in the follow-list fragment next to it, say the view models read the "weekDay" argument through method names that no longer match what they are actually called. Anyone tracing how weekDay reaches the view models gets misled, so the comments should name the real accessor.

BangumiListFragment passes weekDay to its view model in the arguments Bundle under the key "weekDay", and listViewModel.attachView(this) hands the fragment over as the view. Two comments here describe that handoff, one in onViewCreated and one in the newInstance factory, and both say the value is read through getViewArguments. The follow-list fragment's comment names provideArguments for the same job. The accessor is probably getFragmentArguments. I'll confirm that against the view interfaces before changing the wording. Because the names differ across fragments, readers are likely to search for a method that isn't there.

This is a comment-only fix. The "weekDay" key, putInt, and the attachView call stay as they are, so behaviour doesn't change and no test is needed. The right approach is to make the comments accurate, not to rename code to fit the old comments. Along with this file I'm updating BangumiFollowListFragment so both fragments name the same method.